The VIP screen does not build against the project's current base activity and dialog library, so the app cannot ship it. It needs to compile again and show its VIP layout as before, so users can view plans and activate VIP.

Today VipActivity supplies its layout by overriding a `layoutId` property. That probably no longer matches BaseActivity, which likely declares a `getLayoutId()` function, perhaps from Java, that a Kotlin property cannot override. I will override `getLayoutId()` to return R.layout.activity_vip. Turning the base contract back into a property would also work, but the other activities probably already use the function form, so I won't change the base class. The file also imports `actions.neutralButton`, `actions.positiveButton`, `message.message` and `title` from materialdialogs. These probably don't resolve in the library version in use, or are unused. The remaining dialog calls on MaterialDialog still need a look.

The generated ActivityVipBinding must be registered in the data-binding mapper for activity_vip. A test should check that the activity inflates activity_vip with that binding.